The dashboard tests never check that the toolbar's menu button opens the navigation drawer, or that Back closes it and leaves the user on the dashboard. Under Robolectric the drawer's slide does not finish on its own. Tests need a reliable way to let it settle before they check whether it is open.

The shared test helper object, DashboardSession, already has a polling wait that sleeps 20 ms until a condition holds, plus helpers like text. None of these help with the DrawerLayout. Its open and close animation goes through a scroller that is advanced in computeScroll during drawing. Robolectric does no drawing, so idling the main looper alone leaves the drawer stuck partway. isDrawerOpen would then not reflect the request. Polling with the existing wait would just time out, because nothing moves the slide forward. I'll add a settle(drawer) helper that runs a fixed 60 frames. Each frame idles the main looper by 16 ms and then calls drawer.computeScroll() by hand, which stands in for the draw pass that would normally step the scroll.

The frame count is a fixed bound, not a loop until some condition. That keeps the helper simple, and it works for opening and closing alike. DashboardTest will use it. It calls onSupportNavigateUp, settles, and asserts the drawer is open at GravityCompat.START. Then it calls onBackPressed, settles, and asserts the drawer is closed and dest is still dashboardFragment, which proves Back closed the drawer rather than leaving the dashboard.